The SafeParcelReader helpers have single-letter names like o, k, n and h. Every Parcelable creator that uses them is hard to read and easy to get wrong, because nothing says what each call does. The helpers should get descriptive names, and every caller should be updated to match, with no change in behavior.

PairParcelCreator2.createFromParcel works like this. It calls SafeParcelReader.o to read the object header and get the end position. It then loops over field headers, reads fields 1 and 2 as ints with k, skips any other field with n, and calls h at the end to check that the parcel stopped exactly at the end position. The logic is fine. The trouble is that a reader has to look up each one-letter method to follow it. I'm renaming these to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Call sites elsewhere use other helpers too, which get renamed the same way: c becomes createParcelable, d createString, l readLong, m readSize, a createBundle and g createTypedArray.

This is a pure rename. No creator's control flow changes, and SizeParcel is still built from the two ints. I'm renaming the methods themselves rather than adding aliases beside them, because aliases would keep the cryptic names alive. That means every creator in the project has to switch over together, or the build breaks. Existing round-trip parceling tests should keep passing. The compiler will catch any caller I miss.